The content class (GarreMexContent) still imports Composer and MutableState from app.dispatch and Density from app.unit. Other composable content classes already point at the real Compose runtime and UI unit types. This file should match them, so the types line up across the codebase.

Right now this file takes Composer and MutableState from app.dispatch and Density from app.unit. Those look like local aliases for the Compose runtime and unit types. Sibling content classes are moving to androidx.compose.runtime.Composer, androidx.compose.runtime.MutableState and androidx.compose.ui.unit.Density. If this one is left on the old names, values passed between these classes could carry mismatched types. I will swap just those three imports. The rest of app.dispatch stays as it is: ComposerImpl, ComposerDefaults, ComposerUtils and ComposeEmptyKey have no counterpart in this move.

The body needs no edits as long as it only refers to the simple names Composer, MutableState and Density. I still need to check that nothing casts to app.dispatch.Composer by its full name, and that any generic MutableState use still fits the androidx version. The check is that the file compiles. The composer passed in should cast cleanly to androidx.compose.runtime.Composer, and the Density read from locals should resolve to the androidx type.